The hybrid module implementations (router, permissions, passport, phone and others) still implement their contract methods against the core library's ApiCallback, calling success and fail. The generated contract base classes such as RouterHybridModule now declare these methods with a callback type of their own, whose methods are onSuccess, onError and onException. As a result the implementations no longer match the methods they override. Every module needs to be brought in line with the contract's callback type, with the same error codes and messages as today, so the app builds and JavaScript callers see no change in behaviour.

RouterModule overrides openDeepLink, openH5 and openReact from RouterHybridModule. Each one takes an ApiCallback from the core api package, reports failures through fail(code, message), or fail(code, message, exception) for the JSONException from the extras, and reports results through success. Checks on input come first: an empty deepLink, url or id, a deep link that CustomURL can't handle, or a url that UrlUtils rejects as off the whitelist. Each ends with an ERR_BAD_REQUEST failure.

The contract base classes now expect a nested Callback type. With @Override present, signatures that still take ApiCallback would fail to compile, so I'm changing the parameter types to Callback<T>. That Callback isn't imported anywhere. The unqualified name should resolve as a member type inherited from RouterHybridModule, probably from a shared base, so the ApiCallback import goes away and no new import takes its place. I could wrap Callback in an adapter so that ApiCallback can stay in use, but that would add a layer of indirection to every module only to keep a type the contract no longer speaks. Moving straight over keeps each call site one-to-one: success becomes onSuccess, and fail(code, msg) or fail(code, msg, e) becomes onError with the same arguments. Where a bare throwable is passed, as in PassportModule's login result handler, it becomes onException.

All error codes and Chinese messages stay word for word, since front-end code may match on them. That includes ERR_BAD_REQUEST and ERR_UNSPECIFIED, and also ERR_UNSUPPORTED_OPERATION in the permissions module. The early returns after each error stay in place, so a request still gets only one reply. Paths that run later, such as the permission results and the login activity result, still call onSuccess, onError or onException exactly once on each path. I also need to look at the parts of openH5 and openReact between the checks and the launch, to make sure any success call there gets renamed as well. The same renaming applies to PermissionsModule, PassportModule, PhoneModule and the other modules built on the contract, including private helpers like requestPermissions that pass the callback along.

A test should pin down the following for each module method. A bad request brings onError with the expected code and message, and onSuccess is never called. A valid request brings exactly one onSuccess. For openReact, malformed extras JSON brings onError with ERR_UNSPECIFIED and passes the underlying exception along.